The parcel reader that rebuilds a SubscriptionItem still passes constructor arguments under the item's old property names, which no longer line up with the class as it now stands. This probably breaks the build. Subscription items should be restored from a Parcel with every field in its correct property.

Right now create1 reads the values into locals named title, descr, imgUrl, userId, cost, isSwitched, kind, mirCardCashbackEnabled, deeplink, category and isCheckedValue. The last of these becomes a boolean through a check that it equals 1. The function then hands the values to SubscriptionItem as named arguments using those same old names. The class's parameters have probably been renamed and reshaped, so these names no longer resolve. I keep the read order and the locals exactly as they are and only re-target the named arguments, assigning each value by position to the parameter in the same slot. Renaming every local as well would be cleaner to read, but it would touch the whole read sequence for no change in behaviour.

Positional mapping is only correct if the writing side serialises fields in the same order and with the same types. I still need to check that, for example, the value read as isSwitched really belongs in deleteAllowed and that category fits the type of analyticsData. A test should round-trip an item through a Parcel and assert equality, with isEnabled covering both true and false.